The Laundry demo room, like the other demo place presets, is built with constructor argument names that DemoRoom and TemperatureDeviceDto no longer use, so the demo data does not compile. Bring the preset in line with the current model names so the demo module builds again.

The Laundry preset builds DemoRoom with placeId, temperatureInDegrees and order, and its smoke detector's TemperatureDeviceDto with deviceType and hidden. DemoRoom now takes roomId, averageTemperature and index, and the DTO takes type. The same mismatch shows up in Hallway, Stairs, Bathroom, Kitchen and Living Room, so this file is one of a batch. I'll rename the named arguments to roomId, averageTemperature, index and type, keeping the values ("4", 18, 0, "SmokeDetector"). I'll drop hidden = false instead of looking for a new name for it. The other presets also drop it, which suggests the parameter is gone or defaulted, but I still need to confirm that on the DTO.

The positional "17"/"18" arguments and the humidity device stay as they are. The KDoc still says "temperatureInDegrees = 18", and that wording is now stale. It's worth fixing, or at least flagging. The check that matters is that the module compiles and that Laundry still reports an average temperature of 18 and a humidity of "55".